The "use current position as inpoint" action, along with its sibling layer playback actions, isn't registered with the NetBeans platform. That leaves it out of the seek panel's context menu and the action system. It should appear in the seek panel's secondary menu, ahead of the outpoint and in/out entries.

SetMediaInAction extends LayerPlaybackControlAction and works as a context-aware action built from a Lookup, but nothing declares it to the platform. So it probably only shows up wherever some code builds it by hand. I want it registered declaratively under "Context/SeekPanelMenu2" at position 100, ahead of the out action at 200 and "Set in and out..." at 300. A shared context folder lets whatever builds that menu pull entries by path and order them, rather than keeping a hardcoded list of them.

I use lazy = false because the class is context-sensitive and has to be instantiated to get its createContextAwareInstance behaviour. The ID follows the "Layer" category and the com.ixvitix.commander.* naming used by the other actions. The display name is the literal "Use position as in". The menu-building code still needs a look so it reads the folder and doesn't also add the action manually, which would duplicate the entry. A test should check that the folder holds the in, out and in/out actions in that order.